In the ebook content screen, PDFs download one at a time from a queue. If one download fails, its item keeps showing as downloading and every PDF queued after it never starts. A failed download should clear its in-progress state, and the queue should move on to the next PDF. A finished PDF should also be saved to the local database reliably.

Today the `onError` callback of the PDF download only logs the connection exception. The head of `mDownloadList` is never removed, `isDownlaoding` on the matching entry in `mContentList` stays true, and `download` is never called again, so the queue stalls for good. The fix copies what the completion path probably does: clear `isDownlaoding` for the entry at `parentPos`/`childPos`, refresh `mPdfListAdapter` only when the fragment `isAdded`, remove index 0, and start the next item if the list is not empty. Doing this inside `onError` keeps the sequential model. A separate retry mechanism would be a bigger change.

On completion, the coroutine on `Dispatchers.IO` reads `mDownloadList[0]` later, after the main thread may already have removed it or moved on. It can then insert the wrong item, or none at all, behind the size check. I capture the finished item in a local before launching and insert that. Tests should cover a failure followed by the next queued download starting, the item's flag being reset, and the correct record being stored after success.